An auto-move run on a gimbal can stall waiting for parameters even though course, pitch and mount orientation are already known once follow mode is first seen as 1. On an inverted mount the pitch check also passes at almost any pitch. Runs should start promptly and only when the gimbal is really level.

When the state handler first sees followMode become 1 while lastFollowMode is -1, it only records the mode and falls through to the throttled query branch. If waitingForParams is set and courseParamReady, pitchParamReady and a known mountOrientation are already in place, nothing starts the run at that point, so it probably waits on the periodic path or times out. I'll check readiness right after recording the mode. If everything is ready, I clear waitingForParams, remove timeoutTask, call onStart(), call next() and return. That mirrors the normal start sequence, and removing the timeout stops it firing against a run that has begun.

The pitch test for mountOrientation 1 compares 180 - abs(value) against 50. The upright test uses 50 too, so the value is probably in hundredths of a degree. In that case the inverted test holds for nearly every pitch and marks pitch ready far too early. The fix is to compare against 18000. Tests should cover an inverted mount near 18000, which is ready, and one far from it, which is not. They should also check that the early start happens exactly once and never fires the timeout.